The performance-monitoring startup code calls into the perf library through short, unclear names such as `a_2.g().O(context)`, `j()`, `t(...)` and `c_2`. Nobody can tell what each call does without digging. The code should use the library's descriptive names instead, and startup behaviour should stay exactly as it is today.

Today the initializer does three things. It takes the context from `appContextHolder.j()` and hands it to the perf config singleton. It gets the app-state singleton, registers lifecycle callbacks and attaches a `PerfStartupCallback`. Only when `analyticsDeferredProxy` is non-null, it gets the `AppStartTrace` instance, registers its callbacks, and wraps it in a runnable that it passes to `mainExecutor`. Each step reads as a bare letter call, which is the whole problem. I want the same sequence spelled in readable terms: `ConfigResolver.getInstance().setApplicationContext`, `AppStateMonitor.getInstance()` with `registerActivityLifecycleCallbacks` and `registerForAppColdStart`, and `AppStartTrace.getInstance()` with `StartFromBackgroundRunnable`. I'm renaming rather than wrapping the calls in local helpers, because helpers would only hide the unclear names, not remove them.

This only holds together if the rest moves with it. `PerfStartupCallback` must implement `AppStateMonitor.AppColdStartCallback` through `onAppColdStart`. `DaggerPerfComponent` and `PerfComponentFactory` must refer to `ConfigResolver` and `RemoteConfigComponent`. Whether the library itself exposes exactly these names still needs a look. A test should pin down the parts that must not change. A null proxy must leave the executor untouched. A non-null proxy must lead to exactly one runnable on `mainExecutor`, and it must not run inline during construction.